The item detail screen for products with complements no longer fits the rest of the app. It still calls the image helper, the badge and the complement loading task through unclear one-letter names that the other screens have dropped. When the user is on the cart navigation tab, it opens a cart screen that the store now shows as the order screen. The screen should build against the same image library API and cart/order screen the other item screens use. Image loading, the cart badge and the complement list should behave as they do today.

Right now the detail fragment keeps an image helper typed as a_2, built from the inflated view. It asks it for a cached File for the item's mobile image URL. When the network is up, it loads either the URL (on "WIFI" or "mobile") or that cached file into itemImage, using calls all named a. The edit branch does the same for the cart entry at position, using the low-resolution URL on "mobile". After a successful add, it updates the badge text with Cart.getTotalAmount() and then calls c(), a(anim, anim) and a() on the badge. When the action bar's selected index is 1, it swaps fragment_container to CartFragment.newInstance() and adds that to the back stack. Both branches start GroupComplementLoadTask with an extra (byte)0 argument.

The need comes from the rest of the app moving on. ItemDetailFragment and CategoriaAdapter now hold an AQuery and call getCachedFile, id(...) and image(...). The new store activity imports OrderFragment as the cart tab's screen and drives the badge through toggle(). This fragment is the one still using the old names, so I'm bringing it in line rather than keeping a second path to the image library.

For the image calls I'm copying the form the sibling fragment uses. Each URL load becomes id(itemImage).image(url, true, true, 0, 0, null, -1, 3.4028235E+38F). The existing memory-cache flag stays true, the file cache is made explicit as true, and width, fallback, animation and ratio keep their old values, with a null preset bitmap. I could use one of the shorter image overloads, but then defaults I haven't checked would replace these parameters. The full form keeps behaviour pinned. The cached-file path becomes image(file, 0), with 0 as the target width. getCachedFile can probably return null when nothing is cached yet. The old code passed that straight through too. I still need to check how image(File, int) treats null before relying on it in the fallback branch.

The badge calls map to toggle() when the badge isn't shown, then toggleWithAnimations with the two scale animations, then show(). I'm keeping the order and the isShown() guard exactly as they are and only replacing the names. Changing the order or merging the calls would be a separate behaviour change. The navigation swaps only the fragment class. It still uses fragment_container, transition 4097 (TRANSIT_FRAGMENT_OPEN) and addToBackStack(null), so Back still returns to the detail screen. GroupComplementLoadTask loses the byte argument. That only compiles if its constructor now takes just the fragment, and I need to confirm that in the task class.

Other places still need a look. Anything else referencing CartFragment or the old badge method names should be found. The NumberPicker import here already uses OnValueChangeListener, which matches the sibling's change. The network-type strings stay case-sensitive "WIFI" and "mobile" here. Any other value, or no network at all, skips the URL load as before.

A test should pin down the following. With action "novo" on a WIFI network, itemImage gets a load request for getMobileImageUrl(). In the edit branch on "mobile", the request uses getMobileImageUrlLow() for the cart entry at position. With the action bar at index 1, the fragment container holds an OrderFragment and the transaction is on the back stack. After adding, the badge text equals Cart.getTotalAmount() and the badge is shown. The complement task should run once in each branch.